SessionManager needs the HMAC secret to derive its storage keys, and it already treats that secret as possibly missing. It throws a clear error when deriving the MMKV key and returns early on the two file-key paths. It reads the secret through a getter call that does not compile against EchoShield today. EchoShield also declares its secret, API base, string lookups, HMAC signing and P-115 encrypt/decrypt as always non-null, though these values may be unavailable. I want these values typed as possibly absent, and SessionManager to build and handle that case.

Today EchoShield exposes hmacSecret and apiBase as non-null String properties, and getString, hmacSign, p115Encrypt and p115Decrypt as non-null String functions. Each one calls a native method when useNative is set, falls back to EchoShieldFallback when that call throws an Exception, and otherwise uses EchoShieldFallback directly. The non-null declarations promise more than the code checks. I still need to confirm whether the native declarations and the fallback methods can return null. If they can, a null value would fail at this boundary rather than at a point where the caller could react.

SessionManager already uses elvis handling on the secret. It throws IllegalStateException("EchoShield HMAC secret unavailable") in the MMKV key path and returns early in the two AES file-key paths; in the second of these, the comment says the file is kept so a later call can retry. It calls EchoShield.getHmacSecret(), which is not how Kotlin code reaches a Kotlin property. So I will change SessionManager to read EchoShield.hmacSecret, and I will make every value above nullable, so the caller decides what a missing value means. I am not adding a getHmacSecret() function or throwing inside EchoShield, because that would remove the early-return paths SessionManager depends on. A null result from the native call is not an Exception, so it will not trigger the fallback and will reach the caller as null.

After the change, callers of apiBase, getString, hmacSign and the P-115 functions must handle null, and I still need to go through each one. A test should stub the secret as null and check two things: the MMKV key derivation throws IllegalStateException, and the file-key paths return without deleting the stored file.